Two helper classes have names that say nothing about their purpose. The generic one numbered "2" actually holds five captured values plus a kind switch. The other one only restarts SearchContactsSection. Readers of the Compose UI code can't tell what these objects do at their call sites. They should have descriptive names, and behaviour should stay exactly the same.

ActionHandler2 is a single lambda class that implements UnaryFunction and serves several call sites. Each call site picks a kind and passes five slots: first through fifth. The slots and the input are cast differently per kind. One call site builds the LazyLists.column content with kind 2. Another builds a launcher registration in DialerUi with kind 0. The name suggests a click handler, and that misleads. ComposableInvoker implements SuspendFunction2 and is only assigned to scope.block after endRestartGroup, so that SearchContactsSection can recompose with its captured arguments. Its name is too generic to say that.

The plan is to rename them to QuintCaptureLambda and SearchContactsSectionRestart. I'm keeping the constructor signatures and kind/mode values unchanged, so only the type names change at each construction site. I'm not splitting the multi-kind class per call site, because that would change structure in a pure rename. I'll need to search for every other reference to both old names and update them. The existing behaviour should stay the same, so compiling and running the current UI tests should be enough.